The version check builds its local repository root by calling an unclearly named helper from the capturepainfulprominent package just to find the last '/' in the remote URL. We want this to use plain standard calls, so the project stops depending on that package and the path logic is readable. The resulting local path must not change.

CheckVersionTask takes the remote URL from spermarydock() and keeps everything up to and including the last slash. It replaces the first "://" with "/" and any remaining ':' with "#0A", then prefixes mPreloadPath. The index comes from grandsondemains(mRemoteUrl, '/', 0, false, 6). Judging by the "+ 1" and the substring that follows, it is probably a last-index-of-char search with default arguments, so the passed 0 likely doesn't apply. I should confirm that before swapping in String.lastIndexOf('/'). The point is to drop a dependency whose call site is hard to read, not to change behaviour.

Edge cases stay as they are. With no slash, lastIndexOf gives -1, the substring is empty and the root is just mPreloadPath. A port such as ":8080" still turns into "#0A8080". The same package is being replaced elsewhere in favour of Kotlin Unit, Intrinsics and Charsets, so I still need to check for other callers of that helper. A test should pin the computed root for a URL with a port, one ending in a slash, and one with no slash at all.